When a user opens a feed item, the app sends a log_feed request whose reply nothing needs. That reply is handled by its own dedicated handler type. I want it dropped by the app's shared discard-everything callback so there is one no-op reply handler to maintain, not two.

Today the opener builds the log_feed URL from fid, feedType and tid and runs it through EngineUrls.buildUrl. It then calls logFeedAction.client.get with a fresh LogFeedResponse. Nothing in the opener reads that reply, so a dedicated type adds nothing here. The app already has NoOpActionCallback, which accepts and discards every response. I'll pass an instance of it instead and drop the LogFeedResponse import. The opener probably sits in the same app.feed package, since no new import seems needed, but that needs a quick check.

For this to compile, NoOpActionCallback has to match the handler type that OkTkAjaxAction.get accepts. So I'm moving its base class from ResponseHandlers.ResponseHandler to AjaxHandler.ResponseHandler and overriding onSuccess instead of onResponse. Whether OkTkAjaxAction calls anything besides onSuccess still needs a look. The comment on LogFeedAction.client should say the reply goes to NoOpActionCallback and is dropped. I also need to check whether anything else still uses LogFeedResponse or ResponseHandlers before removing them. A test should pin down that opening a feed item still issues the log_feed GET, and that the reply is ignored without errors.